The UpdateQueue tests pass raw integers (255, 4, 1, 16) as update categories when subscribing and adding updates. A reader cannot tell which category each number stands for, so the intent of each test is hidden. Examples are checking that only subscribed categories are delivered, or that events are not merged. If the category values ever change, the tests would silently test the wrong thing. The tests should state the categories by their meaning, using the project's existing category definitions. The behaviour being tested and the expected results should stay exactly the same.

Right now the two tests in UpdateQueueTest talk to the queue purely in numbers. `laterUpdatesOfOneKeyReplaceEarlierOnes` subscribes with 255. It then adds element and attribute updates with 4, element deletions with 1, and events with 16. `onlyTheLastPacketIsAcknowledgedAndOnlySubscribedCategoriesCome` subscribes with 4 only. It adds an event with 16 and expects `getNext()` to return null. That case exists to check that an unsubscribed category is filtered out. Its whole point depends on 16 meaning "events" and 4 meaning "status", and nothing in the file says so.

The project already has a `CategoryConstants` class in `com.hp.asd.spm.common.discovery`, which is probably where these bit values are defined for production code. Using its names makes the tests describe themselves. `ALL_UPDATES` replaces the broad subscription, `STATUS_UPDATES` replaces 4, `DISCOVERY_UPDATES` replaces 1 for the element deletions, and `EVENT_UPDATES` replaces 16. I still need to confirm in that class that each constant has the value the test used. Otherwise the tests would change meaning, not just spelling. The biggest risks are `ALL_UPDATES`, which must cover every category the first test adds, and `DISCOVERY_UPDATES`, which must equal 1. I also need to check that these constants are `int` (or compatible with the `int` parameters of `subscribe` and `add`), so the calls still compile.

I considered declaring local constants in the test class, like `private static final int STATUS = 4`. That would remove the magic numbers but duplicate the definitions. If production ever renumbers a category, such constants would drift out of sync. Another option is a comment next to each literal, but it has the same drift problem and is noisier. Referencing the shared constants ties the tests to the real category definitions, which is what the code itself suggests by already having that class.

One edge case deserves thought: the second test's filtering check. If `EVENT_UPDATES` and `STATUS_UPDATES` happened to share a bit, the null assertion would fail. That would actually expose a real bug in the constants, which is a good property for the test to have. In the first test, the expected child sequence "State,ElementUpdate,AttributeDelete,ElementDelete,Event,Event" depends on the categories only through subscription. Since `ALL_UPDATES` should include all of them, the coalescing behaviour being checked is unaffected.

Nothing else needs to change. The only new dependency is one import of `CategoryConstants`. The assertions, packet IDs, acknowledge calls and the `finally` block with `q.destroy()` all stay as they are. No production code is touched.

What the tests must keep pinning down is unchanged. Later updates to the same key replace earlier ones, while events and duplicate deletes are handled as the expected sequence says. An acknowledgement takes effect only for the packet returned last. Updates in categories outside the subscription never show up. After the switch, both tests should pass with no change to any expected value. That confirms the constant values match the numbers they replace.